The set that MainScreenKt exposes for its screen tabs is reached under different names: KEY_SET in the value-setting, navigation and hours-cycle lambdas, and sectionSet in the home action handler. Neither name says what the set holds, and two names for one set make readers wonder whether they are different. Every caller should refer to that set by one descriptive name that says it holds tab names. Behaviour must not change: each callback still makes sure MainScreenKt is initialized before it writes its state, and values, including null, are stored as they are now.

ValueSetLambda dispatches on an id from 0 to 13. Each case casts its argument to a ChannelEntity or a String, reads MainScreenKt.KEY_SET into an unused local, and then calls state.setValue and returns unit. The comment on case 0 explains the read. KEY_SET is a non-constant static field, so touching it forces MainScreenKt to be initialized before the state is written, and cases 1 to 13 repeat the same read. The cast in case 0 accepts null, so the state can legitimately be set to null.

What needs fixing is the name, not the behaviour. MainScreenKt's set is reached as KEY_SET here and in NavigationActionLambda, PairStateSetLambda and AutoHoursCycleAction, and as sectionSet in HomeActionHandler. Those are probably one set under two names. I am settling on tabNames in MainScreenKt, so every read of KEY_SET or sectionSet has to point there, or the callers will no longer resolve. I still need to check MainScreenKt itself: the field has to be declared under the new name, and it has to stay a non-constant static field. If it became a compile-time constant, the read would be inlined, and the class would no longer be initialized by these callbacks.

The unused local invites deleting the read altogether, but I am keeping it. The comment makes the initialization order explicit, and removing the read would quietly change when MainScreenKt runs its static setup relative to the first state write. I also keep the local named keySet in every case. Renaming fourteen identical locals adds churn and does nothing for callers. The one comment that names the field has to be updated so it keeps matching the code. In HomeActionHandler the local is called sectionSet; only the field it reads changes.

The order inside each case must stay as it is: cast, then field read, then setValue. In PairStateSetLambda, the reset of first to W3.x_2.d before second receives the entity must not move. In NavigationActionLambda, Boolean.FALSE must still be written before the callback runs. In AutoHoursCycleAction, the getString call still comes first. The null path in case 0 must keep working, and String cases 3, 5, 9 and 13 still store text. ScreenRouter builds ValueSetLambda with pendingPlayback and id 11 and HomeActionHandler with id 0, so those constructions need to keep compiling once the other references in that file are corrected.

A test should invoke a few ids, say 0, 3 and 11, with an entity, a string and null, and check that the state holds exactly the passed value. It should also check that MainScreenKt is initialized by the time setValue runs. A build-level check that no reference to KEY_SET or sectionSet remains would catch any caller I missed.